Several Kotlin files still have Java-style trailing semicolons at the ends of statements. They show up in the web ID-verification activity's WebView setup, its SSL error handling, its activity-result forwarding and a local copy of the presenter, and also in the live-check and rounded-image view code. Kotlin doesn't need them. The IDE and lint flag every one, which clutters warnings and makes the code look half-converted. The goal is to drop these redundant terminators so the files read as idiomatic Kotlin. Runtime behaviour must stay exactly the same.

In IdVerifyWebActivity, the semicolons sit on statements that are each already alone on their own line. These include the `setJavaScriptEnabled(true)` call before the settings block, every setter inside the `webview.getSettings().apply { ... }` block, and `handler?.cancel()` in `onReceivedSslError`. They also include the closing `})` of `setWebViewClient`, the `val p = p` local that lets Kotlin smart-cast the presenter, and the three calls in `onActivityResult`: `setResult(-1)`, `chromeClient.onActivityResult(...)` and `super.onActivityResult(...)`. Kotlin treats a newline as a statement terminator, so each semicolon is an empty token that lint reports as redundant. Nothing in this file puts two statements on one line, so no semicolon here separates anything.

I could fold this into a broader idiomatic pass at the same time. That would turn `getSettings().setX(...)` into property syntax like `settings.javaScriptEnabled = true`, or replace the `val p = p` pattern with `p?.getParam_url(...)`. I'm holding back on that. Property-syntax rewrites change how the lines read and invite review of semantics. The shadowing comment documents a deliberate smart-cast choice. Keeping this a pure punctuation change makes it trivially reviewable. Comments stay where they are, including the trailing ones after `setAllowContentAccess(true)`, `setAllowFileAccess(true)` and `handler?.cancel()`. The WebView settings values stay identical, for example `setAllowFileAccessFromFileURLs(false)` and `setSupportZoom(true)`.

The one case that needs care is a semicolon that really separates two statements on one line. Removing that would merge or break them. I also have to watch for a line whose next line could parse as a continuation. Examples are a following line starting with `(` or a unary operator, where Kotlin might join the expressions. In this file each affected line is a complete call or declaration, and the following lines begin with identifiers, keywords, comments or a closing brace. That makes them safe. The same cleanup applies to the matching spots in LiveCheckActivity. There it covers the camera view `apply` block, the model-loading and bitmap code in `requestMatResult`, and the early `return` when the result size isn't 5. It also covers the `TypedValue.applyDimension` assignment in RoundView2. The rest of the project probably has more of these and may deserve a separate sweep.

No new test is meaningful, because behaviour is unchanged. What should be confirmed is that the module still compiles, and that the redundant-semicolon inspection no longer reports these lines. A quick manual run of the ID-verification and live-check screens would confirm nothing regressed.